The static field in class `a` that caches the device identity has the opaque name `aS`. That makes the double-checked caching in `a(Context, boolean)` hard to follow. The field should have a descriptive name so readers and tests can tell what it holds, and the caching behavior should stay the same.

The method reads the volatile static into a local. If it is null, it synchronizes on `a.class`, reads it again, and walks `IdentitySource.values()`. It stores each source's result into the field and treats a thrown `com.pribetra.plugin.exception.b` as a null identity. The logic is fine. The trouble is that `aS` says nothing about its purpose. I'll rename it to `cachedIdentity` everywhere it appears: the first read, the second read under the lock, and the write. I'll keep it `private static volatile`, since the unlocked first read depends on volatile visibility.

Renaming the class `a` or the method `a` would be clearer too, but callers outside this file probably use those names, so I'm leaving them alone. The field is private, but `IdentityTest` reaches it by reflection with `getDeclaredField` to reset the cache to null. That string has to change to match, or the test fails with `NoSuchFieldException`. After that, the existing test continues to check the caching.